The store locator's three search functions do not apply their search parameters when they are called. The shared request object is only filled in later, inside a coroutine that first has to take a lock, so it can lag behind the caller. When searches come in quickly, such as on map moves or filter changes, each new search can queue behind the cancelled one before its location, centre, speciality and type are written. Calling a search should update the request straight away, and the newest search should replace the previous one without waiting for it.

Right now each search function (searchStores, the plain fitter search that follows it, and searchCustomerToCustomer) stores the bounds, cancels searchJob, sets the state to loading and launches a new coroutine. Inside that coroutine it takes requestMutex with withLock. Only then does it write the user position, the search centre, speciality, type, c2cActivated and, in searchStores, storeGroupCode onto the shared ecpRequest. It then posts the request and collects the result while still holding the lock. So the request fields are only written once the new coroutine gets the mutex, and it can only get it after the cancelled previous job has actually unwound and released it.

That is the cause. Cancelling a job is cooperative. The old coroutine has to resume and handle the cancellation before withLock lets go, so the new search suspends on the lock and writes its parameters some time after the call has returned. Anyone reading ecpRequest right after calling a search, including a test that has not advanced the dispatcher, sees the previous search's values. The mutex was meant to keep searches from writing over each other, but the writes all come from the same place as the calls. These functions set stateLiveData.value directly and use viewModelScope, so they probably always run on the main thread, and the writes are already in sequence. The lock adds waiting without adding any real ordering.

My plan is to move all the field writes out of the coroutine and do them before searchJob?.cancel(), in each of the three functions. Then drop the withLock wrapper, the requestMutex property and the Mutex and withLock imports. Each launched coroutine then only posts, catches and collects. The location-or-arguments choice for latUser and longUser stays the same, as do the latitude and longitude taken from the arguments, the comma-joined speciality, and type coming from fitterTypes or "fitter". I also keep the existing comments with the code they describe.

I considered keeping the lock and just writing the fields before taking it, or building a fresh ECPRequest for each search instead of mutating the shared one. The first keeps a lock that, as I see it, protects nothing on the main thread. The second is probably the cleaner fix in the long run, but it changes more than this task asks for. The shared object's reset-between-searches behaviour is documented in the comments, and I would rather not change it here.

The edge case I need to look at is what postRequest does with ecpRequest. With flowOn(dispatcher) the upstream runs on another dispatcher. If the repository reads the request fields lazily, a cancelled earlier request that is still running could read values already overwritten by the next call. I should check how the repository serializes the request, and probably when it does so, before relying on this. If it reads late, a per-call copy becomes the safer option. Cancellation itself is unchanged: searchJob is still cancelled before the new launch, and the catch still turns errors into Resource.error.

Tests should pin down the synchronous behaviour. After calling each search function, without advancing the test dispatcher, ecpRequest should already hold the expected latUser, longUser, latitude, longitude, speciality, type and c2cActivated values. The location argument should take priority over latUser and longUser. Calling searchCustomerToCustomer and then searchStores should reset speciality to "", type to "fitter" and c2cActivated to false. Two back-to-back calls should leave the second call's values in place, and only the second job's results should reach processStores.